When the block editor opens, the WebView should get the editor page and its local files (the unzipped editor bundle, AI models, user, cached and example projects, and bundled app assets) from the app's local address. Today the client that serves these requests and clears the loading state is built on types and members with unclear names. It is hard to tell whether it works, and hard to check it. The editor page should load from the unzipped bundle, and once the page finishes, the loading state should clear exactly once. This should be simple to confirm in a test.

The client's constructor builds a list of path and handler pairs. Five prefixes ("/ai/", "/external_picto/", "/user_projects/", "/cached_projects/", "/example_projects/") map to handlers that take the activity and a directory. "/assets/" maps to a handler that takes only the activity. It then wraps each pair in another object with the host "appassets.androidplatform.net", the path, a false flag and the handler, and feeds that list to a loader. Both shouldInterceptRequest overloads call a method named a on that loader with the parsed URL. In onPageFinished it reads a field k and calls a(false) on whatever isLoading() returns. None of these names say what they do, so I can't reason about the client or test it with any confidence.

What the code does is what the androidx WebViewAssetLoader does: serve directories and assets under one local domain by path prefix. So I want to express it in those terms. The directory-backed handlers become InternalStoragePathHandler. The activity-only handler becomes AssetsPathHandler. The pair becomes androidx.core.util.Pair<String, PathHandler>, and the loader comes from WebViewAssetLoader.Builder. I take the false flag in the current matcher to be the "allow http" setting. I'll carry it over as setHttpAllowed(false) and set the domain once on the builder instead of per matcher. Interception becomes shouldInterceptRequest(Uri), which returns null for anything it doesn't match, so other URLs fall through to the WebView as before.

I could drop the intermediate list and call addPathHandler directly six times. I'll keep the list of pairs and the loop because that matches the current structure, and the mapping reads as one table of path to source. It also leaves the prefixes, their order and their directories exactly as they are, which is the part most likely to break if I rearrange things. I'm deliberately not writing a custom matcher. The library one already handles prefix matching and the domain/scheme check.

For onPageFinished, isLoading() probably returns an ObservableBoolean, so the unclear k and a(false) become get() and set(false). The guard stays as is: only the first finish while loading clears the flag, logs, opens any pending project and shows the snack. Later finishes, such as redirects or in-page loads, don't repeat those actions. That one-shot behaviour has to survive. I still need to check that isLoading() really exposes get/set in the controller.

Some edge cases. The "/external_picto/" handler points at pictoDir/pictoBloxUnzipped under the service's cache directory, so the editor page only resolves once the bundle has been unzipped there. Requests over plain http to the same host should still not be served. Prefixes keep their trailing slash so "/assets/" doesn't match other paths. Both interception overloads must go through the same loader. Elsewhere, the editor activity needs to load the page from this local address (I'd give it a named constant) and expose the WebView and view model so a test can reach the client.

A test should start the editor from the home screen and confirm the intent targets the editor activity and that the last loaded URL is the local editor address. It should also check that index.html exists in the unzipped folder. Asking the WebView's client to intercept that URL should return the file's contents, which is the key assertion for this class. After the page is reported ready, isLoading() should be false and the progress view gone.